The SP accessors for the stored user id are named setB2cUserId and getB2cUserId. They actually write and read the b2bUserId key, and callers send that value as the b2bUserId query parameter. Rename them to say "b2b" so readers stop mistaking which id this is.

Today SP.setB2cUserId stores into SPKey.b2bUserId and SP.getB2cUserId reads from the same key. Both login paths in LoginViewModel save httpResult.getData().zc_userId through the setter. InterceptorUtil appends the value as the b2bUserId query parameter whenever a token exists. LargeDataViewActivity puts it into the 商机管理 URL as b2bUserId as well. The "B2c" in the names is the only part of this chain that disagrees. I'm renaming the accessors instead of the key because the key and the wire parameter already say b2b, and changing those would touch storage and the server contract.

This is a pure rename, so behaviour must not change. Every caller has to move over together: the two sites in LoginViewModel, InterceptorUtil, LargeDataViewActivity and InterceptorUtilTest. I should grep the rest of the project for getB2cUserId and setB2cUserId so nothing is left uncompiled. The comment in LargeDataViewActivity that still says "b2c user id" probably deserves a look too. The existing interceptor test already pins the behaviour. With no token, b2bUserId is absent. After setting the token and the id, the stored value is sent. It only needs the renamed calls.